The date pickers on the normal search-condition screen are wired up with unclear short names: the listener, picker view and builder types, and the calls that configure, preset and show them, are single letters or things like `c_2` and `a_2`. Nobody can tell from the code which option each call sets. Those names also do not match the time-picker library's own published API that other screens are moving to. The begin and end pickers should use the library's real class and method names, consistent across the app. Behaviour must stay exactly the same:
- year, month and day columns only
- the same submit, cancel and title colours
- lazy creation and reuse
- reopening on the date already chosen

Today `showDateBeginPicker` and `showDateEndPicker` each build a picker the first time they run. They do it with `new f1.a_2(this, new c_2() {...})` and then chain `.f(boolean[])`, `.e(...)`, `.b(...)`, `.d(...)` and `.a()`. The picker is stored in `pvTimeBegin` or `pvTimeEnd`, typed as `a_2`. On every call the code then presets the picker with `B(calendar)`, using a `Calendar` set to `dateSelectBegin` or `dateSelectEnd`, and opens it with `v(true)`. The logic is fine. The trouble is that the names say nothing about what they do, and they do not match the picker library's API.

I can map each call from its arguments and the surrounding comments:
- The boolean array, commented as the year/month/day/hour/minute/second visibility, is the type setting.
- The `colorPrimary` call is the submit colour.
- The two `txtColorInPrimary` calls are the cancel and title colours.
- The terminal call builds the picker.
- `B(calendar)` presets the date.
- `v(true)` shows the picker.

So I switch to the library's names:
- `OnTimeSelectListener` and `TimePickerView` are imported from the pickerview listener and view packages.
- The builder is `com.bigkoo.pickerview.builder.TimePickerBuilder`, with `setType`, `setSubmitColor`, `setCancelColor`, `setTitleColor` and `build`.
- The preset and open calls become `setDate(calendar)` and `show(true)`.

I keep the builder fully qualified inline, as the current code does with `f1.a_2`, so the import block changes only where it already had entries. I considered pulling the two nearly identical builders into one helper. I'm leaving that out so this stays a pure rename with no change in behaviour.

One mapping is uncertain: whether `b` is cancel and `d` is title, or the other way round. Both receive `txtColorInPrimary`, so either order looks the same. The one that matters is `e` as submit, and that is the only call given `colorPrimary`. The `setDate` call before each show keeps the existing behaviour: the reused picker opens on the current selection, not on today. It still takes its value from `dateSelectBegin`/`dateSelectEnd` exactly as before. I'm not changing when those fields are set.

Other places need the same treatment so the project agrees on one API:
- `MonthPieChartFragment` and `MonthLineChartFragment` build year-and-month pickers with an initial `setDate(Calendar.getInstance())`.
- `BaseConditionActivity` currently imports `builder.TimePickerBuilder`, `listener.TimeSelectListener` and `picker.TimePickerView`. These should become the `com.bigkoo.pickerview` packages, with the listener renamed to `OnTimeSelectListener`.
- `BaseCtrlAccountActivity` calls `pvTime.v(true)`, which should become `show(true)`. The rest of its builder chain there probably needs a look too.

A check should confirm the code compiles against the library. After that, on this screen:
- Each picker shows only year, month and day columns, with the primary colour on submit and the in-primary text colour on cancel and title.
- Picking a begin date, closing, and reopening lands on that date.
- The end picker behaves the same and stays independent of the begin picker.

In the two chart fragments, the picker should show only year and month and still reload data on selection.